When the country lookup comes back empty, the user's country is treated as an empty value instead of "Unknown". The consent dialog should still appear, and analytics should stay off until the user decides. The privacy choice must not be skipped just because the server's answer was blank.

Right now the reader in GdprManager appends each line to a builder and returns whatever it holds. A blank answer from the server gives an empty string, not "Unknown". An IOException partway through the read also hands back the lines read so far, so a cut-off answer can pass for a real country. An empty or partial country probably breaks whatever later decides if the user needs to be asked. I want the reader itself to map a blank or whitespace-only result to "Unknown". That way every caller gets one clear value, and I don't have to add empty checks in each place that reads the country. On an IOException I'll clear the builder, so a cut-off read also ends up as "Unknown". I'll fix the comment there to match.

While I'm in there, the warning log passes e.getMessage() straight through, and that can be null. I'll wrap it with String.valueOf. The test I'll add has the stub server send back an empty country and starts the app past the licence screen. It then checks three things: getUserCountry returns "Unknown", the "gdprDialog" fragment is shown, and "app_analytics" is not permitted.